In the not-yet-settled list, the arrival and consume times are parsed and formatted with different date helpers than the rest of the seller app. The settlement record list already reads times as UTC. These two fields should be read and shown as "yyyy-MM-dd HH:mm" through the same shared parse and format helpers, so the same server timestamp shows the same wall-clock time on every screen.

Today SettlementNotyetAdapter reads itemInfo.arrivalTime and consumeTime with DateUtils.parseDate and prints them with DateUtils.formatDateWithPattern as "yyyy-MM-dd HH:mm". The record-order adapter already parses subscribeTime and consumeTime with DateUtils.parseUtc. The appointment layouts and the store comment adapter are moving off the old DateUtil stringToDate/longToString pair onto parseUtc as well. This adapter is the odd one out. If parseDate treats the string differently from parseUtc, for example in time zone or accepted format, the same order time would probably show differently here than on the record screen. I have not confirmed that.

I'll switch both fields to parseUtc and format with DateUtils.format3 and the same pattern. That matches what the record-order adapter now does, rather than keeping formatDateWithPattern. The TextUtils.isEmpty guards stay. Neither call site checks for a null Date, so I need to look at how parseUtc and format3 behave on an unparsable string. A test should feed a known UTC timestamp and pin the displayed text, and it should match what the record-order list shows for the same input.